The quote chart screens all extend the same base activity, but each one overrides it under different names. One uses initViews, registerNotifications and onDrawGraph. Another uses setupView, subscribeQuote and drawChart. A third uses onInit and onDrawCanvas. The same holds for the shared canvas view, the notify-action field and the touch callbacks. This makes each screen hard to read against the others and easy to get wrong when the base class changes. The cost chart screen should follow the same lifecycle, drawing and touch vocabulary as its sibling screens, with no change in behaviour.

The cost chart activity builds its layout in initViews and adds the base class's graphView to the fl_graph container. It registers "QM_COST.NOTIFY" in registerNotifications through addNotification. It requests cost flow with stockCode, but only when QuoteSettings says the market is not an index market. It draws in onDrawGraph, resizing the chart from graphView on every draw. It handles input in onGraphClick, onGraphTouch and onGraphTouchEnd, and repaints with refreshGraph.

The sibling screens (money flow, minute, history) are moving to one set of names on the shared base: onSetup, initReceivers with setAction, actionName, canvasView, onDrawContent, onPress, onDragMove, onRelease, and, where used, handleUiMessage and lock. This screen has to move too. Otherwise its @Override methods stop matching the base and it no longer compiles. So I am renaming, not adding adapters or keeping the old names as aliases. Aliases would keep the vocabulary split that is the whole problem. The cost chart's call to requestRedraw instead of refreshGraph depends on the base providing that name. I should confirm that, since no sibling screen in this set calls it.

The mapping is one to one, and I keep behaviour intact. initReceivers still calls super first, then sets the notify key. The index-market guard in requestData stays exactly as it is. A tap inside the input box still opens dialog 1. A drag still updates the touch point and redraws. A release still does nothing. setPrice still sets the cost price and redraws. The class comment and the resize comment need to say canvasView so they match the code. Any other subclasses of the base that are not yet converted still need a look, because they will fail in the same way.

Tests should pin down the following. The activity registers "QM_COST.NOTIFY" through the new receiver hook. requestData sends nothing for index markets. The chart view is attached to fl_graph. A press inside the input box opens dialog 1, while a press outside does not. A drag triggers a repaint.